In showSplashIfNeeded, the boolean that holds the result of canShowSplash() is named splashHotActivity, which looks like an activity rather than a yes/no answer and is easy to confuse with the SplashHotActivity class used a few lines later. The variable should get a name that reads as a condition, with behaviour unchanged.

Right now showSplashIfNeeded stores canShowSplash() in a local called splashHotActivity, logs it, and starts SplashHotActivity with currentActivity when it is true and isHotSplashDisabled() is false. The name differs from the class only in the case of its first letter. That makes the condition read as if it tests an activity, and it invites mixing up the two. I'll rename the local to canShow so it mirrors the function it comes from.

This is a pure rename. The condition, the call to SplashHotActivity.start(currentActivity) and the comment about currentActivity possibly being null all stay as they are. I'm keeping the log message text untouched so anyone grepping logs for "是否可以splashHotActivity=" still finds it. Only the interpolated variable changes. The variable is local, so nothing else needs editing. Behaviour doesn't change, so no new test is needed. Existing coverage of the splash decision, if any, should still pass unchanged.